In the parking payment record list, the divider between rows gets thicker every time the records are shown again, for example after a refresh. Each reload of the list should leave exactly one divider between items, matching the look on first load.

In ParkingPayRecordListFragment, showRecords sets a LinearLayoutManager on mParkingRecordListRv, adds a new RecyclerViewDivider, and builds a fresh CommonAdapter over the list it receives. The RecyclerView outlives these calls, so each time showRecords runs, one more divider is stacked on the view. Offsets and drawn lines add up, and the spacing grows. Other list screens build their lists the same way, so they probably have the same fault and want the same fix.

I could add the divider once when the view is created, but in this fragment I only want to touch showRecords. So I check getItemDecorationCount() == 0 before adding. This assumes nothing else puts a decoration on this RecyclerView. If something else does, the divider would be skipped, so that needs a check. A test should call showRecords twice and confirm the decoration count stays at one.